When scanning restarts, the scan screen should come back exactly as it starts: torch off, auto light off, no result, and low-light detection fresh. Today the reset restores fields the view model no longer has, so a user's earlier flash choice and the low-light frame counts carry into the next scan.

The reset coroutine clears results and writes false into flashAvailableState and flashOnState. It also writes scanning = true and zeroes zoomLevel and zoomStep. In ScanViewModel, flashAvailableState and flashOnState are the autoLight and torchOn flows under other names, and results is resultId. There are no scanning or zoom fields, though. The per-scan state that actually lives on the view model is lowLightDetectionEnabled, warmupFrameCount and darkFrameCount. After toggleTorch, detection stays off. The counters also probably keep whatever the analyzer last counted.

So those three lines should set lowLightDetectionEnabled back to true and set both frame counters to zero. I will keep the flow resets as they are. One choice is to leave detection off once the user has touched the flash. I reject it because the reset already turns the torch off, so re-enabling detection matches a clean start. The header comment also needs to describe processing, auto light, torch and the low-light fields.

The fields are volatile and the analysis thread writes them too. The analyzer could bump a counter just after the reset, so I will check how it reads them. A test should call toggleTorch, set the counters to non-zero values, and run the reset. It should then expect detection enabled, both counters zero, torchOn and autoLight false, and resultId null.